The offices licenses screen can show duplicated or stale licenses when it loads data more than once. The list should show exactly the licenses returned by the latest successful load. It should also not be modified from a background thread while the UI may be reading it.

At present, MyAsyncTask in OfficesLicenses parses the JSON in its background method and appends each License straight into the fragment's licensesList. A second run, or a run that overlaps the list adapter, therefore adds to whatever is already there. Nothing clears the list before each fill, so entries can pile up. The list is also changed off the main thread while an adapter may be bound to it, which probably risks inconsistent adapter state.

My plan is for the task to collect the parsed rows in its own private list, page. Then, in onPostExecute and only when response is true, it clears licensesList and adds all of page. A failed call leaves the current list untouched. I prefer this to clearing at the start of doInBackground, because that would still touch shared data off the UI thread and would empty the screen on errors. I replace rather than append because this screen appears to load everything in one call, not in pages. The sibling list fragments need the same treatment. A test should run two successive loads and check that the count matches a single response, and that a failed load keeps the earlier rows.